When loading a playlist from storage fails without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load still in progress. Such failures should be reported as a loading error, the same as a load that throws. Separately, when expansion of a playlist is cancelled, the service reports the cancellation but then keeps going with the rest of its work. A cancelled expansion should stop after the cancellation is reported.

Right now, after `playlistFile.load(this, filename)`, the code checks `!playlistFile.isCancelled() && !playlistFile.isFailed()` and only acts inside that branch, where it either judges the file stale or takes the playlist and sets FRESH. A failed load that throws nothing skips the branch and leaves the status at LOADING. The comment on the not-loaded broadcast even lists "still LOADING" as one of the statuses a receiver may see, so `EXTRA_STATUS` cannot separate "in progress" from "broken". Exceptions already map to proper statuses through the catch blocks, such as the `FileNotFoundException` handler placed before `IOException`. A silent failure should behave the same way.

I'll add an `else if (playlistFile.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves LOADING, which is the intended meaning for cancellation. I'm not folding cancellation into the error status, because a cancel is not a fault. The comments by the load and by the broadcast need to change so they stop presenting LOADING as a failure outcome, and the one by the broadcast lists STALE, NOT_FOUND and ERROR_LOADING. A test should cover a load that reports failure without throwing and check that the status becomes ERROR_LOADING and the not-loaded broadcast carries it. Another test should check that a cancelled load does not become ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it has no `return`. Whatever follows the if/else chain probably still runs and may overwrite the status or send further broadcasts. Returning right after the error broadcast ends the work there. A test should confirm that a cancelled expansion produces only the error broadcast and leaves the status at CANCELLED_EXPANDING.